In the FD interest rate list, the title, subtitle or currency section can stay hidden on items that should show them. This happens after scrolling, because a recycled row once bound without that data keeps it hidden. Each row should show these parts whenever its own data has them, so the view reflects the current item and not a previous one.

VhFdInterestRate binds tvTitle and tvSubTitle by setting the text when the value is non-empty. When it is null or empty, it sets the visibility to View.GONE. It never sets them back to View.VISIBLE. Since RecyclerView reuses view holders, a holder that once hid the title for one item keeps it hidden when it is bound to an item that has a title. The currency section has the same one-way state. When isCountryVisible is true, the code sets up the description and picker but does not make llCurrencySection visible. The comment says the whole section is hidden otherwise, so a hidden section probably stays hidden after rebinding.

The fix is to make every branch set visibility explicitly. I set View.VISIBLE next to the text assignment for the title and subtitle, and on llCurrencySection inside the isCountryVisible branch. I still need to check that the false branch really hides llCurrencySection, so both states are covered. I also need to look at whether tvDescription keeps stale text when the description is empty. A test should bind an item without a title, then rebind the same holder with a title, and assert the title is visible. It should do the same for the subtitle and for the currency section across isCountryVisible false and then true.